On the Create Table screen, a single tap on the bet slider, with no drag, moves the slider but does not update the bet label. The bet shown is then not the bet that OK sends, so a player can create a table at a stake they never saw. A tap should be handled like a drag: the label should show the bet for the slider's new position, matching what OK sends. The screen test should cover this path, since only the drag path works today.

In CreateTableScreen, the slider has an input listener whose touchDown only returns true, and the comment there explains why: scene2d sends touchDragged only to a listener that claimed the touch. The drag path probably calls finalizeInput, which turns the slider value into the label text and the bet used by OK. A bare tap never reaches touchDragged, so that sync never runs. The slider moves, but the label keeps the old bet. I plan to call finalizeInput from touchDown as well, so a tap goes through the same sync as a drag. I could add a separate change listener on the slider instead, but that would mean a second path for the same sync while the existing handler already receives every touch. One thing I still need to check: the slider's own listener must update its value before this handler runs. If it runs after, touchDown would sync the old value.

In ScreensTest, the plain open call for CREATE_TABLE becomes show, so I can work with the screen before it is closed. The test reads the default table_cost_label, taps table_cost_slider, and formats the slider's value (cast to long) with TextUtils.formatChipsWithDolarSymbol. It then asserts two things: the formatted bet differs from the default, and the label equals it. The first assertion makes sure the tap actually changed the value, so the test cannot pass just because the label already held the default. This probably relies on the tap landing away from the default position. The failure message includes both strings to show the cause if that stops being true. Afterwards, open with an empty action and CreateTableScreen.class probably finishes the usual open checks for the screen that is already showing.

Building the expected text with the same formatter as the screen keeps the test tied to the shown value rather than a hard-coded string.